LogoutRepositoryImplFactory and its sibling factories implement an interface with an unclear name, e_2, from packages like Ya, we or ve. They should implement Dagger's standard factory interface so that every factory shares one recognisable contract and reads consistently.

Today LogoutRepositoryImplFactory implements Ya.e_2<LogoutRepositoryImpl>. Its get() reads the LogoutRepository2 provider once and wraps that instance in a new LogoutRepositoryImpl. The provider field is already typed as dagger.internal.Provider, so this file mixes a Dagger type with an interface whose name says nothing about its role. Other factories do the same with e_2 from Ya, we or ve. I plan to switch them all to dagger.internal.Factory, which is the contract they already behave like. I will not add a local alias or wrapper interface, because that would just move the unclear name somewhere else.

The type parameter and the body of get() stay as they are, so behaviour should not change. I still need to check that Factory requires nothing more than what e_2 provides. In DistanceUnitProvider2 the Ya.i_2 import stays, so only e_2 goes away there. The UpgradeSubscriptionDialogFactory comment that mentions e_2 needs to say Factory instead. A compile check of the Dagger graph should confirm that these factories are accepted wherever Factory is expected.